Tapping a row in the scanned-orders list does not reliably toggle that shipment or manifest. The adapter hands the tap to the screen through an old generic callback, passing a value whose meaning is unclear rather than the row that was tapped. The order scan screen is moving to a dedicated view contract with its own check-change handling. Tapping a row should toggle exactly the tapped item, so that drivers assign the orders they actually selected.

Today OrderScanDataAdapter casts its context to AdapterCommunicationCallback in the constructor. A row's click listener calls onItemClicked(l()). It is unclear what l() returns, and nothing ties it to the row's position, so the screen cannot be sure which item to toggle. The order scan screen is being restructured around a presenter, OrderScanContract, which has onItemCheckChanged(int position, ...) and toggleItemChecked(int position), plus a small view interface, ScanResultView, that declares onItemCheckChanged(int position) and showLoading(). The adapter should talk to that view interface and pass getAdapterPosition(). The activity can then forward the position to the presenter along with its manifest map.

I keep the context cast and the existing field name rather than injecting a listener through the constructor. That keeps every call site unchanged, and the constructor comment already warns that any other context throws ClassCastException. The comments move to the new interface name. OrderScanActivity has to implement ScanResultView, and any other user of AdapterCommunicationCallback still needs a look before that interface goes. getAdapterPosition() can return NO_POSITION while a layout is pending, so the receiving side probably needs to cope with it. A test should check that tapping the row at position n calls onItemCheckChanged(n) on the context. It should also check that building the adapter with a context that does not implement the interface throws ClassCastException.